The fake-call screens and the services around them carry a fair amount of dead or redundant code. There are preference editors that are opened and never used, a sound-setting lookup whose result is ignored, an `if(true)` wrapper, and a second AudioManager fetched right after the first. This clutter makes the ringing and vibration logic harder to follow and hides what actually drives it. The wanted outcome is a cleanup that removes this noise and keeps the behaviour exactly as it is today.

In `finalyi`, `onCreate` opens a `SharedPreferences.Editor` from `sharedpreferences.edit()` and never writes through it. In `baslangicresimleri`, the code reads `sesdurum` into `sesdrm` and never uses it. It then wraps the vibration check in `if(true)`, so `titvibo()` runs exactly when `titresimdurum` is true, which is the default. In `sescal`, the method fetches an AudioManager as `sesal`, copies the ring level into the music stream, and then fetches a second AudioManager, `audiomAnager`, just to read the ring volume again. Both come from the same `context.getSystemService(Context.AUDIO_SERVICE)` call.

I want to strip this without changing behaviour. The first step is to delete the editor and the unused `sesdrm` read. Next, I collapse the `if(true)` so the `titresimdurum` check stands alone. Finally, I declare and assign `sesal` in one line and reuse it for the ring-volume check that decides whether to return early. I will not try to wire `sesdurum` into actual sound gating. Tempting as it is, that would be a behaviour change, and this is a cleanup. Reusing the existing AudioManager is fine because the service lookup returns the same manager, and the ring volume is read after `setStreamVolume` touches only the music stream.

The sibling classes carry the same patterns, so I apply the same treatment. In `finaly` that means the unused editor, the discarded `getBoolean("sesdurum")`, the stray `;` after `else{`, a temporary in the `kacsaniyegorustu` computation, and the second AudioManager. In `serisi` it is the duplicate manager, in `hazir` a temporary PendingIntent, and in `hizliaramalar` and `son` some unused TextViews, a `Build` import with its SDK read, and the doubled `findViewById`. Tests should confirm that vibration still follows `titresimdurum`, and that a ring volume of 0 still skips the ringtone while a non-zero level still plays it.